The video lifecycle callbacks type that `MultiRoleHelper.D` and `H` work with has an unreadable name, `z90`. It should carry a descriptive name that says it holds video lifecycle callbacks, so readers can follow how callbacks get attached to a video controller without tracing the type.

Right now `D` takes a `z90`, stores it in `k` under the lock on `i`, and attaches it to the controller in `j` if one is present. `H` stores the controller in `j`, casts `k` back to `z90?`, and calls `D` when it is non-null. Nothing in that flow changes. The only problem is that `z90` says nothing about its role, while the doc comment already calls these objects callbacks that get attached to a controller. So I am renaming the type to `VideoLifecycleCallbacks` rather than just adding a comment or a local alias. A rename fixes the name everywhere it is used, and an alias would leave the opaque name as the real one.

The rename has to reach the type's own declaration and every other file that imports or refers to `z90`, and all of those still need a look. In this file, the import, the parameter type of `D`, and the cast in `H` are all that change. Behaviour should be identical: the locking, the deferred attach through `k`, and the logging of a RemoteException all stay as they are. The existing build and tests passing after the rename is the check, and a test pinning that callbacks given to `D` before `H` still reach the controller would guard the deferred path.